Reading configuration extras from the measure proxy means wrapping every `getExtra(key, default)` call in a manual `(Boolean)` or `(String)` cast. This happens in the ear-temperature fragment, the body-temperature input fragment, the measure module factories and others. Several adapters and caches also cast values that are already typed, such as map lookups and index keys. The casts add noise, hide the real types, and get copied into new code. I want these redundant casts gone across the project. Lookups should come back already typed to match their default, and every branch should behave exactly as it does today.

Every read of a setting in the ear-temperature fragment goes through `measureActivity.getMeasureProxy().getExtra(...)` and is then cast. That covers `ear_is_show_section_selector`, `key_is_input_entry`, `key_measure_entry` and `key_is_supplement_measurement_data`. The factories that extend `AbstractMeasureProxy` do the same when they call `getExtra` directly. The casts only exist because the caller can't see the type, even though the default it passes (`false`, `"bbt"`, `Boolean.valueOf(true)`) already says what type it expects.

I want to drop the casts at the call sites and let the return type follow the default argument. That only compiles if `getExtra`'s return type is inferred from the default, so I need to check that signature in the proxy base class and make it generic if it isn't. I could add typed helpers such as a boolean getter and a string getter instead. That would double the accessor surface and still need touching every call site. Inferring from the default keeps each call looking the same. The other redundant casts go in the same sweep: a `Map<String, String>` lookup, `keyAt` on an index, `packAdd`, and `condList.get(k)` in `RuleCache`. Each of those probably already returns the declared type, but I should confirm that before removing the cast.

Behaviour has to stay exactly as it is. If a stored value has the wrong type, the unchecked conversion still throws `ClassCastException` at the call site, as the explicit cast did. If a stored value is `null`, assigning it to a primitive `boolean` still throws on unboxing. The branches themselves stay the same. In `goBack`, input entry is checked before supplement, and the local `isSupplement` still shadows the field. The section selector is still only ever made visible, never hidden. In `BodyTemperatureInputFragment`, `source.equals(...)` still throws if the value is null, so I shouldn't treat that as newly introduced.

A test should pin down that `getExtra` returns the stored value when the key is present and the default when it's absent. It should cover both a `Boolean` and a `String` default. It should also confirm that the `createListFragment` factories still choose supplement over input entry, so the change is purely one of types.